The page's script calls the MyAndroid bridge on the WebView's own bridge thread, not on the main thread. Today loadUrl, goBack, clearHistory and getIndexUrl touch the WebView directly from that thread. On a device this can throw or act unreliably, so navigation and history calls from the page may not work. The test only calls these methods from the main thread, so it cannot catch this. The bridge should work when called from a background thread while the main thread keeps running. The test should call it that way too. It should also confirm that a file page opened through the bridge cannot reach other files or other origins.

In myAndroidDrivesTheScreenAndTheWebView the test gets the JavaScriptInterface through shadowOf(webView).getJavascriptInterface("MyAndroid") and calls loadUrl, goBack, getIndexUrl and clearHistory straight from the test thread. That thread is Robolectric's main thread. So the test only checks the case where the bridge is already on the UI thread. A real page never reaches the bridge that way. Inside the bridge, goBack calls webViewClient.goBack(), clearHistory calls webView.clearHistory(), and getIndexUrl reads webView.copyBackForwardList(), all directly. They work only because the test happens to run them on the main thread.

On the activity side I am moving that WebView work onto the UI thread. goBack and clearHistory post through runOnUiThread. getIndexUrl wraps the read in a FutureTask, runs it with runOnUiThread, and blocks on get(), returning null if that fails. loadUrl probably needs the same treatment and still needs a look. The test then has to call the bridge the way a page does. I am adding a small helper, onBridgeThread. It runs a Callable on a fresh thread and, until the task finishes, idles the main looper in 10 ms steps with shadowOf(Looper.getMainLooper()).idleFor. Without that loop, the posted runnables would never run. getIndexUrl would then block forever, because its FutureTask only completes once the main looper drains it. Returning task.get() lets getIndexUrl's result reach the assertion, and it also throws any exception raised on the bridge thread, wrapped in an ExecutionException. For the void methods the Callable just returns null. Because page is captured in anonymous classes, it has to become final.

There is one ordering edge case. clearHistory now only posts its work, so the copyBackForwardList size check must come after RunApp.settle(). The helper's loop can stop right after the task body returns, and before the posted runnable has run. The loadUrl and goBack calls already have a settle after them, which covers the same gap. setTitleByID and setHistoryProvided stay as direct calls. Whether they also need the bridge thread is worth a look, but I am not changing that here.

The test should pin down that each bridge call works from a non-main thread: the URL changes, the menu icon swaps, the back step returns home, getIndexUrl returns home, and the history ends up empty. I am also adding assertions that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are both false on the WebView's settings. This records that a file page opened through the bridge reaches neither other files nor other origins. Where those settings are applied probably sits alongside the loadUrl rework, and I should confirm it is there.